The request-runner classes behind BaseViewModel pose as suspend lambdas taking a CoroutineScope they never use, and their names describe coroutine plumbing rather than what they do. They should be plain, internal, clearly named units that send a request and report Loading and results.

LiveDataCollectCoroutine is public and implements suspend (CoroutineScope) -> Unit only so BaseViewModel can hand it straight to launch. Its invoke ignores the scope entirely. It sets Loading on the MutableLiveData, runs the request and reports the outcome through the view model. The "Collect" in the name is misleading, since it collects nothing. I'm renaming it SendRequestWithResponse, making it internal, dropping the function-type supertype and the CoroutineScope import, and giving it a no-arg suspend operator invoke. The sibling StateCollectCoroutine gets the same treatment as SendRequestToChannel. CollectLoadingState also loses its unused scope.

Keeping the lambda supertype would make each call site slightly shorter, but it leaks a parameter nobody reads and keeps the class public for no real reason. The cost is at the call sites. BaseViewModel's observeLiveData and observeState now launch a small lambda that constructs the runner and calls invoke. postText changes in the same way. Any other user of the old names still needs a look. A test should check that Loading is emitted first, and that success and TimeoutException map to the same values as before.